In the vehicle search dialog, a search that returns no results leaves the previous search's rows on screen. The same happens in the search-by-organization view. Users then see stale vehicles or car types that do not match what they typed. An empty result should clear the list, and the dispatch test should check this for both search modes.

In SearchDiaLog, the response handlers for both searches build the result list inside a loop over the returned items. The new ListAdapter (or ListAdapter1) is created, set on listView and notified from inside that loop body. When the response holds zero items, the loop body never runs, so the adapter from the previous search stays attached. Rebuilding the adapter on every iteration is also wasteful. I'll move the create, set and notify calls for both adapters to just after each loop. The adapter is then always replaced with whatever list was built, which can be empty. I'll keep creating a fresh adapter rather than clearing the old one, because the first search has no adapter yet and that path still needs to work.

In DispatchTest I'll extend the existing search flow. After the "迎泽大队" hit, I'll search for "直升机", which should return nothing, and wait for the adapter count to reach 0. Then I'll open the by-org dialog through tv_org_search_car and loop over a known org and an unknown one. For each, I'll assert that the list is non-empty exactly when the org is "迎泽大队". The second pass checks that the empty response actually replaces the earlier rows.